The level classes for group 2, stage 1 (this one and its siblings) still override the old hook names on AltBaseLevel, which probably no longer match the base class's level API. Each level needs to implement layout, refresh, getLevelIndex, getColumns and getRows instead, so the @Override annotations compile and the game still builds these levels the same way.

This level extends AltBaseLevel and overrides five hooks. buildLevel lays out a hex grid through HexGridBuilder.buildHexGrid and sets sprite frames. configureLinks adds two link sequences through Selection.addLinks. getGroupCount returns 4, and getWidth and getHeight return the static width and height fields. The base class contract is probably now expressed as layout, refresh, getLevelIndex, getColumns and getRows, so the old names either fail @Override or become dead methods that nothing calls. I am keeping every signature, parameter list and body exactly as it is. Only the method names change, so grid construction, frame assignments, link arrays and the returned 4 all stay the same. I am not adding forwarding methods under the old names, because duplicate entry points would hide any level that was missed.

The same rename has to land in every sibling builder, such as L014, L016, L017, L021, L024 and L025, and in the base class and its callers. The name refresh suggests the hook might be called more than once. Calling addLinks twice could stack duplicate links, so I still need to check how often the caller invokes it. A test should build this level and check that it has height rows (5), the expected number of columns, that getLevelIndex returns 4, and that the sprites have the same frames and links as before.